When a customer picks a city on the Find us screen and then changes store on Home, the Find us map shows no place. For example, they pick Riyadh in the Saudi English store and then switch to the Kuwait Arabic store. The city chosen in the old store is kept after the store change. It matches none of the new country's cities, so the map has nothing to frame. After a store change, Find us should frame the new store's boutiques, which for Kuwait means The Avenues. A visitor switching countries should never meet an empty map.

When the store changes, MainActivity's reset path clears a set of gateways before the activity restarts. It resets the wishlist, clears the category ids and capsule cup images, resets the ApiService clients and clears the store config cache. The boutiques gateway is left alone, so the city selected through the list of cities survives the restart. When Find us opens in the new store, it probably looks for boutiques in that remembered city. Riyadh has no match among Kuwait's boutiques, so the camera has nothing to frame.

The cleanest fix sits next to the other per-store resets. I will fetch BoutiquesGateway from the Koin registry in the same way as the others and call setSelectedCity("") on it. An empty city should probably mean "no filter", so the map falls back to the store's whole boutique list. I still need to check that Find us really reads "" as no city selected and not as a city with an empty name. I could instead make the Find us screen ignore a city that is missing from the current store's list. But the selected city belongs to the old store's session, and clearing it along with the other store-bound state matches how the reset already works. It also avoids a brief moment where a stale city flashes before it is rejected.

I also need the import of BoutiquesGateway in MainActivity. The reset should run on every store change, not only on a change of country. With no city picked it does no harm, since setting an empty city again changes nothing.

The test in MoreJobsTest should walk the real path. It opens Find us, picks Riyadh from the list of cities and goes to Home. There it opens the language chooser and taps the kw_ar row. Then it takes the restarted MainActivity intent and builds the new activity from it, and opens Find us again. It waits for the map's zoom to pass 13 and pins the camera to "29.3036 47.9373 13.78", the Avenues framing. The format uses Locale.US, so the check does not depend on the Arabic locale's digits.